Tabs added through the one-, two- or three-argument addTab calls on our padded tab layout get their text padded twice, so they end up wider than tabs added with position and selection given. Every way of adding a tab should give the same spacing. Short labels get one padding, and tabs without text stay untouched.

Right now each of the four addTab overrides calls addPadding before handing the tab to super. The shorter TabLayout overloads probably forward to the four-argument one, which is also overridden here. So a tab added through addTab(tab), addTab(tab, position) or addTab(tab, setSelected) goes through addPadding twice and gets the extra spaces twice. Rather than trying to detect text that is already padded, I'll have the three shorter overrides pass the tab straight to super. The four-argument override stays the single place that pads. The class comment needs to say that too. I still need to check that the super overloads really dispatch virtually into the four-argument override.

The check in addPadding also reads wrongly. In `text?.length ?: 0 <= 10`, the elvis binds before the comparison, so it does test the length as intended. Even so, it treats null text as length 0 and pads it, which gives " null ". I'll make it explicit: pad only when the text is non-null and at most 10 characters.

Tests should add a short-labelled tab through each overload and assert exactly one set of surrounding spaces. They should also check that an 11-character label and a tab with null text come through unchanged.